On the sign-out details screen, tapping the sign-out button shows a "正在签退" loading dialog. If the server refuses the sign-out, the dialog never goes away and the user gets no message, so the screen looks frozen. A failed sign-out should close the loading dialog, tell the user it failed ("签退失败"), and leave them on the screen so they can go on.

In SignOutDetailsActivity, the tv_sign_out_layout click handler calls SysAlertDialog.showLoadingDialog and then infoManages.setSignOut. The comment there says the dialog is dismissed only in onSuccess, and the listener's onFailure has an empty body. So any refusal, such as when the record is already ended, leaves the spinner up for good and shows no feedback. The fix goes in onFailure: call SysAlertDialog.cancelLoadingDialog, the same thing the success path probably relies on, then show a short Toast with "签退失败". It does not call finish(), because the user should stay on the page. I also update the click-handler comment so it says the dialog is dismissed in onSuccess or onFailure. A separate error dialog would be heavier than the task needs, and a Toast is enough feedback here.

The test in WorkSignInTest opens the details screen from mySignIns. Before tapping, it sets IsEnd to 1 on sign-000001 in the fake store so the server refuses the request. It then waits for the "签退失败" toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That last check makes sure the failure path does not close the screen the way a success would.